The invention category screen is out of step with the other category screens. It calls the ad and list-adapter helpers by names the rest of the app no longer uses consistently. Its list is also wired to a package-level click listener rather than the screen's own. Tapping a set should open the invention quiz at that set, with the banner and every-fifth interstitial behaving as on the other category screens.

Right now invention_main_farmer shows its banner through AdBannerLoader.showBannerAd and fills the list with a QuizListAdapter. It attaches com.talvora.letest50000gkquestion.ItemClickListener, named in full. That is a package-level class, not the inner ItemClickListener this activity defines. The inner one calls loadInterstitialEveryFifth, stores the tapped position in invention_main_farmer.selectedPosition and starts invention_quiz_farmer. The fully qualified name bypasses it, so whatever that outer listener does (probably nothing tied to this screen, if it still exists at all) runs instead. selectedPosition may never be set for the quiz screen. The sibling screens are moving to AdHelper and QuestionListAdapter and dropping the same fully qualified listener names, so this screen should match.

I'll switch the banner and the interstitial call to AdHelper and build the list with QuestionListAdapter over nativeName. I'll use the unqualified ItemClickListener so the inner class is the one that runs. Renaming the outer class instead would leave the inner one unused. I still need to check that AdHelper offers both showBannerAd and loadInterstitialEveryFifth with an Application argument. A test should confirm that tapping row N sets selectedPosition to N and launches invention_quiz_farmer, and that the banner lands in ad_image_view.